SysUtils' helpers for camera, contacts-reading and audio-recording permission do not report whether this app itself holds the permission. They check whatever process is calling in over IPC, so they can give wrong answers, for example when invoked while handling a binder call from another app. Callers need these checks to reflect this app's own grant state for CAMERA, READ_CONTACTS and RECORD_AUDIO.

Today hasCameraAuth, hasReadContactsAuth and hasRecordAudioAuth all call context.checkCallingPermission. The existing comment in hasCameraAuth already admits that this checks the process calling into this one over IPC, not the app itself. That is the wrong question for a helper meant to gate this app's own use of the camera, contacts or microphone. Outside an IPC call the result probably depends on platform behaviour the helper should not rely on. Inside a binder transaction it reflects the remote caller's grants. So the cause is simply the choice of API.

I'm switching all three to context.checkPermission with Process.myPid() and Process.myUid(), which pins the check to this process's identity. That needs an import of android.os.Process, and I'll rewrite the camera comment to describe the new behaviour. I considered clearing the calling identity around the existing call, but passing our own pid and uid is direct and has no side effects. The return comparison against PackageManager.PERMISSION_GRANTED stays the same, so callers still get the same boolean shape. A test should grant and then revoke each permission for the app and confirm that each helper follows its own grant. Ideally it also checks that a call arriving through a binder from a process without the permission doesn't change the answer.